Several flows on the order side misbehave when the network is slow or failing. Rotating the screen while a customer's product category is still loading, and the load then fails, can take the app down. Rotating while an order is being placed can leave the cart full even though the order went through. If the order-status list cannot be fetched, tapping submit in the status dialog should keep the dialog open and ask for a valid status, not act on an empty choice. The allocated-orders list should also open scrolled to its last order. These cases need tests so they stay fixed.

The order tests cover the happy paths: opening the allocated orders, changing an order's status and checking the SMS, and walking from a customer into a category. Nothing there rotates the screen while a request is in flight. Nothing runs the status dialog with the server down. The sibling catalogue and customer tests are getting the same kind of rotation checks, so the order side needs matching coverage for the screens it owns.

The likely cause is the usual one for this kind of app. A request's callback outlives the activity or fragment that started it. If the screen turns before the response or error arrives, the callback reaches into a view or context that is gone and throws, or it does its cleanup on the old instance. For order placement, that cleanup includes emptying the cart. For the status dialog, a failed fetch probably leaves the spinner with no usable entry, so submit has to reject it explicitly.

I'll express each case with the base class's turnAfter, which I read as "perform this action, then rotate", together with server.stop() to force the failure path. The category test opens the customers page, taps that row's add-order button, grabs the first category row, stops the server, and turns after clicking its rel view. It then asserts the drawer activity isn't finishing. For order placement, I seed one cart line with store().saveCart and set CUS_ID to "101" in the shared preferences. I open the cart through imgToolBarBack1 and turn after clicking cart_placeorder. Then I assert that server.ordersOfCustomer("101") has 3 entries and the cart is empty. The count of 3 assumes what the fake server already seeds for that customer, so it is worth confirming. The point is that the order reached the server and the cart was still cleared across the rotation.

The status case has an ordering trap. I stop the server after capturing the status view but before tapping it, so the fetch fails. Then I find the dialog, wait until Utils.myProgressDialog is no longer showing, and check that the latest toast reads "Server not respond,Please Try Again". Only after that do I click btn_submit and expect "Please selece valid status", with the dialog still showing. The message text is spelled the way the app spells it, so the assertion must match it exactly. If I clicked submit before the progress dialog closed, I would be testing a race, not the failure path.

Finding the status dialog is the same loop the allocated-order test already has inline: walk ShadowDialog.getShownDialogs() and keep the last one that has a btn_submit. Rather than copy it, I'll pull it into a small static helper and use it in both tests. That keeps the two in step if the lookup ever changes. The new tests also need the imports for Utils, ShadowToast and assertFalse.

Finally, the existing allocated-order test gains an up-front check that lastShown(orders) is 2, meaning the list opens scrolled to the third order. The customers list gets the same check elsewhere. The app-side fixes for callbacks surviving rotation, the status validation and the scroll position live in other files, and these tests are what pin them down.